Payout responses carry their own action-data model, which duplicates the action data that payment intents already use. Payout screens therefore cannot share payment-side handling of billing and shipping form fields. The payout flow should use the same action-data shape as payments so that one code path covers both.

Right now `PayoutData.actionData` is typed as `PayoutActionData`, serialized from `action_data`. The billing and shipping helpers, `getBillingFields` and `getShippingFields`, are extensions on that payout-specific type. Each one reads `formFields?.billingFields` or `formFields?.shippingFields` and tags every field with the provider name, API name and extra data. The shape is probably the same as the payment package's `IntentActionData`, so keeping two types just forces parallel code. I'll retype `actionData` to `IntentActionData`, keeping it nullable with a null default. I'll also move the two extensions onto `IntentActionData` in the details file and add the imports. Adding a mapper between the two types would be extra work and would not remove the duplication.

Other code still needs a look. That means anything that builds or reads `PayoutActionData`, any payment-side extensions with the same names that could clash, and whether `PayoutActionData` can be deleted. `IntentActionData` must also be Parcelable and Serializable. A test should deserialize a payout JSON that has `action_data`, and one that lacks it, which should give null. It should also check that the field helpers still return an empty list when `formFields` is null.